The delete-confirmation dialog code in the list click listeners uses vague local names such as imageView, nocancel, deleteEntry and btnadd. These names do not say which button each view is. Readers need to tell the close, cancel, delete and add controls apart at a glance. Behaviour should stay exactly as it is today.

RemoveEntryClickListener inflates delete_layout into a dialog and looks up four views: btnClose, bencancel, btnDeleteEntry and btnadd. It keeps them in locals named imageView, nocancel, deleteEntry and btnadd. These names follow either the widget type or the resource ids, and the ids are themselves odd (bencancel). The close and cancel views both dismiss the dialog. The delete view removes the entry at the position captured at bind time from adapter.internships and refreshes. The fix is to rename the locals by role: closeButton, cancelButton, deleteButton, addButton. I leave the layout ids alone because they are shared resources used across several listeners.

The same delete dialog appears in ReferenceDeleteClick, EducationDeleteClick and SkillDeleteClick. I give them the same names there, along with descriptive constructor parameters and plain field access in place of the captured this-alias, so all listeners read alike. addButton is looked up but never used here. Keeping it preserves the existing findViewById call. This is a pure rename, so the remove-then-refresh behaviour stays unchanged.